The roadhouse detail page inside the bottom sheet crashes, or fails to come back, when the device is rotated or when Android restores the app after killing its process. The page gets its data only when it is first built, and the system cannot rebuild it that way. After a rotation or restore, the page should come back and show the same roadhouse details the sheet displays. The first time the sheet opens, it should behave exactly as it does now. Rotation is common, so a crash here is an easy one for users to hit.

Today RoadhouseDetailContentFragment takes its RoadhouseDetailBottomSheetViewData as its only constructor parameter, and onViewCreated calls showData, which reads that property. The FragmentManager recreates fragments through a no-argument constructor, and this class has none. Any configuration change or process restore that tries to bring the page back therefore fails at instantiation. Nothing in the fragment can supply the data again on its own.

The obvious fix is to put the data in arguments, but the view data holds things like a LocationWrapper and nested optional objects. Making all of that Parcelable or Serializable would ripple into other classes. The sheet already loads the roadhouse through RoadhouseDetailBottomSheetViewModel, which exposes searchResult. So I'll give the fragment a primary no-arg constructor and keep a secondary constructor that takes the view data, so existing callers stay the same. viewData becomes a nullable var with a private setter. In onViewCreated I show the given data directly if it is present. Otherwise I get the view model scoped to the activity with Koin's activityViewModel and observe searchResult on viewLifecycleOwner. I render only when the result is a Loaded, and loading or error states are ignored. showData now takes the data as a parameter instead of reading the property, so it works the same on both paths.

Some edge cases need care. Observing on viewLifecycleOwner rather than on the fragment avoids touching the binding after the view is destroyed. If searchResult emits Loaded more than once, showData runs again. That should be harmless because every row is either filled or hidden, though I should check that the electricCarService row, whose visibility is otherwise left as the layout sets it, doesn't keep a stale value. I also need to confirm that the sheet reloads, or keeps, its result in the activity-scoped view model after a restore. If it doesn't, the recreated page stays blank until it does.

For the test, NavFragmentTest can add the page with a tag, recreate the activity, and assert that findFragmentByTag still returns it. That pins down that recreation no longer fails for lack of a no-arg constructor.